A navigation request instance stops retrying after its first network outage. Once a call has backed off to the limit, every later call on that same instance gives up and returns null at its first failure. Each call should get its own full retry cycle again.

Today the request method catches NetworkDisconnectedException and checks mWaitTime against MAX_WAIT. If mWaitTime is below the limit, it sleeps, doubles mWaitTime and retries. Once mWaitTime reaches the limit it returns null. Starting from 1000 ms, the first failure sleeps 1000 and moves to 2000. The second failure sees 2000 >= 2000 and gives up. Nothing ever lowers mWaitTime again, so the instance is left at the limit for good, and any later outage returns null immediately.

I'll reset mWaitTime to 1000 in two places. One is the give-up branch, just before it returns null. The other is the success path, just before httpClient.execute runs. Resetting only at the start of the method would not work, because the retry probably re-enters the same method and would wipe out the backoff. The comment above the check describes the old behaviour, so it needs to be updated. A test should check that two calls on the same instance, both meeting disconnections, each retry once before returning null. It should also check that after a successful connection, a new call starts again from 1000.